The order-creation screen's view interface has method names that lie about what they do. showFee logs a couriers error, showEta reports a cancelled order, showPickupAddress opens tracking, and hideLoading shows a failure dialog. The names should describe the actual events so the code can be read and maintained safely.

Today OrderCreateView declares methods like showTitle, showPickupAddress, showDeliveryAddress, showFee, showDistanceText, showDuration, showEta, showVehicleName and hideLoading. The implementations do unrelated things. In PreOrderDetailsActivity, showFee re-enables courier loading after a failed couriers response. showDuration snackbars a create-order error, treating numeric text as a string resource id. showDistanceText fits the route and shows a calculation error. showPickupAddress starts TrackingActivity with an order id. hideLoading backs the failure dialog. The presenter callbacks (onFeeText, onEtaText, onDurationText and the rest) carry the same misleading names through the interactor contracts.

I'm renaming rather than restructuring. Behaviour stays identical, and each name follows the event: showCouriersError, showOrderCancelled, showCreateOrderError, showCalculationError, openTracking, showCancelOrderError, showMessage, showCoupon, showCourierFailed. The callback interfaces need matching renames in OrderContract, CourierContract, CalculateOrderContract, CancelOrderContract and MakeOrderContract, including the default onTrackingError. DeliveryPresenter also needs its callback renamed. The interactors that invoke these callbacks probably need updating too. Tests should check that each presenter callback reaches the matching view method and that a null view is tolerated.